The device entity is named DeviceInfo2, a numbered name that says nothing and makes readers wonder whether an older DeviceInfo exists. Every user of the device model, across production code and tests, should refer to it as plain DeviceInfo, with no change in behaviour.

The entity class in com.elvoro.GuardingExpert.entity is called DeviceInfo2, and its name leaks everywhere. In WiFiDeviceSerialActivity, after SadpWifiConfigurator is stopped, a DeviceInfo2 is built from the found device's serial number, IP and port. The same type appears in LocalListener.onEvent, DeviceManager.getDevices, LoginDeviceTask, FishEyeTypeResolver, AlarmHostConfigurer, CloudMessageParser and several Robolectric tests. The suffix is unclear and misleading. I'm renaming the class itself instead of adding a DeviceInfo subclass or alias, because an alias would keep two names alive.

This is a pure rename, so each import, field, parameter and local has to switch in the same step, or the build breaks. That includes interface implementors like LocalEventRelay and the test helpers around StartTest.device. I'll search the whole project for leftover DeviceInfo2 references, including any reflective or serialized uses, which probably need a look too. The existing tests, such as PageSwitchTest, ExitTest and LiveQualityTest, should still pass unchanged apart from the type name. That shows behaviour is untouched.